Across the activities, the text shown to users (server error messages, the "check your network" notice, the generic toast for a "101" reply, validation prompts) goes out through calls named showLoading and showLoadingCancelable. They read as if they start a loading indicator, not as if they show a message. That misleads anyone reading or adding error handling, and the same purpose is spread over two names. The wanted outcome is one clearly named way to show a message to the user, used the same way in every screen, with the cancelable case kept where it exists today.

In the recharge-result screen, both network callbacks decode the body and first check for the literal "101". If it matches, they call showLoading with the toast_msg string. Otherwise they parse JSON and read Retcode: 102 sends the user to login, and the fallback branch calls showLoading with the server's Message. When the network is down, the click handler calls showLoadingCancelable with check_net and true. None of these calls load anything; each one only shows text. The names hide that purpose.

I am switching all of these to a single showMessage, with a one-argument form and a form that takes a cancelable boolean. The boolean goes in the same position the old cancelable call used, so each place that passed true still passes true. Other names were possible, such as showToast or showDialog, but those promise a particular widget. I have not checked what BaseActivity's implementation renders, so the neutral name fits. The same rename has to reach UpLoadNameInfoActivity (including the Handler's handleMessage and its comment), OpinionActivity, DealDetailActivity and other screens. BaseActivity needs the two showMessage overloads. I still need to check whether any callers of the old names remain before removing them.

This is a rename only, so the control flow stays the same. The "101" check still comes before parsing. getInteger("Retcode") is still unboxed and will throw if the key is missing. I am not touching that here. A test should confirm three things: a "101" body shows toast_msg, an unknown Retcode shows the server Message, and the offline path shows check_net as cancelable. It should also confirm that nothing still calls showLoading or showLoadingCancelable.